In the profile save path, the value returned by the User table update is stored under a name that reads like a record id, but it is really the number of affected rows. This misleads readers about what the check before manageHistory and updateDeviceInfo means. Rename it so the intent is clear, and match the naming used by the newsletter screen.

After writing the new DOB and UpdatedDate, the profile save calls db.update on User for the current Constants.USER_ID and stores the result in an int named id. It then closes the cursor and the database, and runs manageHistory and updateDeviceInfo only when that value is above zero. SQLiteDatabase.update returns a count of rows changed, not a row id. The comment right above the check already says so, but the variable name contradicts it. Someone could easily read "id > 0" as "insert succeeded" and treat it as a key.

I am doing a rename only, to updatedRows, and the condition stays "> 0". Behaviour is identical. NewsLetterFragment has the same pattern with updateRowId, so I am renaming it to updatedRows there too, which keeps both screens consistent. Tidying its manageHistory's database handle name from device to db fits the same pass. No new test is needed. An existing check that history is queued only when a row changes should still pass unchanged.